The face animation loader still refers to RxJava through unclear names, such as an import from an oddly named package and a return type `o00oO0o<AnimationDrawable>`. That makes `createFaceAnimation` hard to read and hard to call. It should use the standard RxJava types and schedulers under their usual names, so callers see a plain `Single<AnimationDrawable>`. The behaviour must stay the same: frames are built on a background thread and the result arrives on the main thread.

Today `createFaceAnimation` builds the `AnimationDrawable` inside an emitter lambda. That lambda is passed to `o00oO0o.OooO0o`, then chained through `.OooOoo(OooO00o.OooO0O0())` and `.OooOo0O(AndroidSchedulers.mainThread())`. The frame drawables decode their images while being built, so the work has to stay off the main thread.

The same cleanup is under way in related files. In `BlackListManager`, `OooO00o.OooO0O0()` becomes `Schedulers.io()` and `Single.OooO0o` becomes `Single.create`, and in `PublicChatHallModel` `o00oO0o` becomes `Single`. I follow that mapping here. `PublicChatHallModel` maps a different method, `OooO00o.OooO00o()`, to `Schedulers.computation()`. So I have to pick `io()` specifically, because that matches `OooO0O0()` and keeps the current threading.

I limit this pass to the import, the return type, the factory call and the scheduler argument. The chained `.OooOoo` and `.OooOo0O` calls stay as they are, and they still need a look to confirm they resolve against `Single`. `BlackListManager` already renames `.OooOo0O` to `observeOn` in some places, so these two calls probably want the same treatment later.

The public return type changes, so every caller that declares `o00oO0o` needs checking. A test should confirm three things. First, the emitted drawable has the loop frames repeated `getRepeatCount()` times, followed by the result frame. Second, the blank frame appears only when `containLastBlankFrame` is set. Third, the result is delivered on the main thread.